The agreement-ad setting's summary job still depends on the old status reply type from the `proto` package. The project is moving to the newer `StatusReply2` message in `app.proto`. This job needs to accept that type so the setting view keeps showing the reply's text after the migration.

`AgreementAdFetchJob` is a coroutine body that never suspends. It holds a `SettingAgreementAdView` and a reply, and it sets the reply's text as the view's summary. Right now the field, the constructor parameter and the import all refer to `proto.StatusReply`. Callers are probably switching to `app.proto.StatusReply2`, so this class no longer matches what it is handed.

The smallest consistent fix is to retype the field and the constructor parameter and to swap the import. Keeping the old type and converting at the call site would mean carrying both messages around. The invoke/create methods further down read the reply's text and may copy the reply into a new job instance, so they need a look. Their casts and accessors must match the new type's field names. The caller that constructs this job, probably in the view, also has to pass `StatusReply2`. A test should pin down that a reply's text ends up as the view's summary.